When the main screen is recreated, for example after a rotation, the tab container ends up holding extra copies of the tab pages, and the page the user was on is not the one the app treats as current. After a recreate there should be one copy of each tab that had been opened, the user's tab should still be showing, and switching tabs should keep working.

Right now, every time initFragments runs, MainActivity builds fresh NewHomeFragment, NoteFragment and MeFragment instances and adds a new home fragment to fragment_container. After a recreate, the FragmentManager has already restored the fragments from before, so a second home is stacked on top of them. The activity's fields also point at the new instances instead of the restored ones. That means currentFragment is home even when the restored note page is the visible one, and switchFragment then hides and shows the wrong objects.

My fix is to tag each fragment with its class name whenever it is added, both in initFragments and in switchFragment. On startup I look each one up with findFragmentByTag and reuse it if it exists. I only add home when no restored home is found. If a restored note or me fragment is added and not hidden, that one becomes currentFragment. The test should select the note tab, recreate, and then check three things: note is shown, exactly two fragments exist, and tapping home shows NewHomeFragment.